The Jalra response listener still calls the old networking and config names. ApiCallback now names its success hook onSuccess, and ThemeColors names its toast helper showToast. The config holder exposes one settings map in place of cacheByKey and the other per-screen maps. The listener must build and behave as before: show the error, msg or default text, finish the scanner, and flag a cart refresh when cart_style is "1".

The listener implements ApiCallback, and the callback contract is being renamed across the project, with onResponse becoming onSuccess. So its override has to follow, or it stops overriding anything and the class won't compile. The same goes for ThemeColors.showMessage, which is now showToast, and for AppConfig's keyed maps. Here I read cacheByKey, while other screens read configMap, appSettings and similar names. All of those fold into one settings map. I'll only rename in place. Adding an adapter or keeping the old names as aliases would leave two vocabularies alive, and the other callers are already moving.

Behaviour must not move. "error" still takes precedence over "msg", and the default item-added string shows only when neither key is present. A missing "ack" still throws JSONException, which skips the finish and the cart flag. The cart_style lookup still calls equalsIgnoreCase on whatever get returns, so a missing key would throw a NullPointerException, just as it can now. I'm keeping that as it is rather than fixing it quietly in a rename. I still need to check that settings actually holds cart_style once the maps are merged. A test should pin three things. The message chosen for each JSON shape. Finish only after a valid ack. refreshCartPending set only when cart_style is "1", case-insensitively.